The Kagi settings screen reads its "Use Kagi" switch and saved session token through an instance `settings` with the unclear getters `getGetKagiEnabled` and `getGetKagiToken`. Elsewhere, the Kagi switch writes the `kagiEnabled` property on `Settings`, and the search-engine picker decides whether to show "Kagi (set up first)" by a separate `isKagiSetUp` check. I want every reader to use the same stored enabled flag and token. The switch, the status line under the token field and the picker label should then always agree, with no second notion of "set up" drifting out of step.

Today the Kagi section reads its state from the instance `settings`. It calls `getGetKagiEnabled()` twice: for the value shown by the switch and for the three-way status text. It calls `getGetKagiToken()` three times in the same composition: for the token field, for the three-way status text, and for the check that opens the replaceable group with key -908846101 when the token length is greater than 0. The doubled "Get" in those names is unclear. Meanwhile kind 29 of `ToggleCallback` writes `Settings.kagiEnabled` and then calls `BrowserExtensions.sendKagiToken`, and `TokenChangeHandler` saves through `ComposeHelpers.saveKagiToken`. So the screen's reads should come straight from the static `Settings` accessors for that same stored state.

I'll switch all five reads on this screen to `Settings.getKagiEnabled()` and `Settings.getKagiToken()`. I'm not adding a separate "set up" notion. In `SettingsAction2`, the picker will label Kagi "Kagi (set up first)" whenever `Settings.getKagiEnabled()` is false. That ties the label to the "Use Kagi" switch rather than to `isKagiSetUp`, whose meaning would otherwise have to be kept in step by hand. Other settings callers are being aligned to property-named accessors at the same time: `getToolbarBottom` instead of `isToolbarAtBottom`, and the `cards`, `cardsLock`, `passwords` and `passwordsLock` fields in `TypeSwitchMapper`. After the change I need to check whether the local `settings` is still used anywhere in this composable. If it is not, it can probably go.

The status text has three outcomes, and all must survive the change. An empty token shows "No token saved." A token with Kagi off asks the user to turn on Use Kagi. Otherwise the token is confirmed. The branch on token length also has to keep the slot layout balanced. The non-empty branch opens its own replaceable group, and the empty branch opens and closes one too, so the switch to static reads must not change which branch runs for a given token. Since the token is read several times in one composition, all those reads must return the same stored value.

A test should cover the three status strings: no token, a token with Kagi off, and a token with Kagi on. It should check that flipping the switch through kind 29 changes what the screen shows on the next composition. It should also check that the picker shows "Kagi (set up first)" exactly when the enabled flag is false, and the engine name otherwise.